The session repository has fallen out of step with the network models it reads. The accept-EULA response and the account fetch now carry the EULA as plain text. The signed-in user model no longer takes named-argument copies. The device record on a session exposes its name rather than a model field. Several values (routes, push token, devices, agencies) reach this class without a usable static type. Until this class is brought in line, sign-in, EULA acceptance, duty status, location privacy and directions cannot build or behave as before. Their visible behaviour should stay exactly as it is.

Right now `fetchAccount` returns `Eula?` straight from `EulaReturn.eula`. The EULA, duty-status and location-privacy paths update the user with `copy(showEula = null)`, `copy(receiveNotifications = …)` and `copy(locationPrivacy = privacy)`. `getDirections` returns the first OSRM route. The push-token lookup returns the awaited Firebase token. Session handling compares `session.device.model` with `android.os.Build.MODEL`, emits `session.devices` and saves `session.agencies`. Each of those assumptions has shifted in the model layer. `EulaReturn.eula` is probably a `String` now, so the `Eula` import and return type have to go and `fetchAccount` should return `String?`.

For the user updates, `BryxSignInReturn` no longer offers named parameters I can lean on. What it exposes is a `copy` helper taking the instance, a location-privacy value, a notifications value and an integer mask. The mask is what decides which fields are replaced. I'll use `0x80 or 0x100` for clearing the EULA flag and `0x100 or 0x1000` for privacy. For both duty-status emissions I'll use `0x80 or 0x1000`. I'm not fully sure which bit maps to which field; that is unclear from this class alone. So I still need to check the mask meaning against the model itself. The risk is that a wrong bit silently resets or keeps the wrong field. I'll wrap each call in `let` so a null user stays null, as the current safe-call `copy` does. The existing comments stay true: `showEula` is cleared only after the server accepts, and the privacy update does nothing when no user is loaded.

Several values now arrive loosely typed. This includes `routes.firstOrNull()`, the awaited Firebase token, `session.devices` and `session.agencies`. Rather than reshape those models here, I'll cast at the point of use. Routes become `RouteReturn?`, the token becomes `String?`, devices become a list of `MinimalDeviceReturnModel`, and agencies become a nullable list of `agencies.Agency`. Changing the model declarations would ripple through many other callers. Other code is already doing the same cast on `agencies` for the manager check. If the runtime types ever differ, the route and token casts throw instead of failing to compile, while the list casts are unchecked and only fail when an element is used, so the element types need a look.

The device check is the subtle one. The field I can compare is now `device.name`, and I compare it with `Build.MODEL`. If that field really holds the stored model string, behaviour is unchanged. If it ever holds a user-facing device name, `DevicesUpdateRequest` would be sent on every session load. I'll confirm what `name` carries before relying on it. The truck/app-lock rule and the `updateLockState(null)` call stay as they are.

Nothing else in the flow should change. The token lookup keeps its 10-second `withTimeoutOrNull` cap, and a passed-in token still skips the Firebase lookup. Directions still return null for an empty route list. Callers of `fetchAccount` that expected an `Eula` object will need updating to take a string, and that still needs checking elsewhere.

Tests should pin down several things. `fetchAccount` returns the EULA text on success. Accepting the EULA clears `showEula` only after a successful response. `updateDutyStatus` emits a pending null and then the new status on success, with other user fields untouched. The privacy update changes only `locationPrivacy` and leaves a null user null. The device update request fires only when the stored name differs from `Build.MODEL`.